Showing the add-credit-card web page from the billing info screen goes through a separate factory object on WebPageFragment just to get a tag and build an instance. That is clumsy ceremony. Callers should be able to look up and create the fragment directly from WebPageFragment itself.

Right now showPostalField reads WebPageFragment.FACTORY into a local. It calls factory.getTag() to look the fragment up in parentFragmentManager. If nothing is found, it calls factory.newInstance(title, addCreditCardUrl), and then it passes factory.getTag() again to showFragment. The factory adds nothing here except one level of indirection. I am moving the tag and the constructor helper onto WebPageFragment's companion, so this code can use WebPageFragment.tag and WebPageFragment.newInstance instead. Everything else stays the same: the reuse-or-create logic, the title taken from StringIds.addCreditCardTitle, and the DismissListener that calls billingInfoPresenter?.onClose().

One thing matters. The new tag has to be the same string that getTag() returned. Otherwise a fragment still in the manager from before, for example after process restore, would not be found, and a second copy would get stacked. Other call sites of FACTORY probably exist and need the same update, along with the WebPageFragment definition itself. A test should check that calling showPostalField twice reuses the existing fragment under that tag, and that dismissing it still reaches the presenter's onClose.